The barcode image save action in the invoice screen still uses the old names for the dialog's root view and for the fragment's message dialog. It should use the current binding and fragment names, so that it builds and still captures the whole dialog and shows the saved-to-gallery confirmation.

When the save button is clicked, the listener hides itself and `closeButton`, then takes a `ScreenShott` capture of `binding.rootLayout` and stores it in `fragment.pendingBitmap`. If `fragment.imageSaved` is set, it calls `fragment.showSuccessDialog` with a title and a message, then dismisses the dialog. The root field names on the bindings are being aligned. The share dialog binding now exposes its root as `rootView`, and the detail dialog binding uses `rootLayout`, so this binding's root is probably `rootView` as well. The fragment helpers are also being renamed. The observers now call `showSuccessDialog()` with no arguments, so the title-and-message popup probably becomes `showInfoDialog`.

I could keep a two-argument overload of `showSuccessDialog`, but then one name would cover two different dialogs. I'll point this call at `showInfoDialog` with the same Persian strings and keep the `imageSaved` guard. If the image is not saved, the dialog stays open as it does today. I still need to check that no other callers use the old names. A test should confirm three things: the capture covers the whole dialog root with both buttons hidden, the info dialog shows those strings, and the dialog is dismissed only after `imageSaved` is true.